Several list adapters, including the industry left-hand list, point at view ids through the full package path of the generated resource class, while other lines use the short form. Make every adapter use one consistent resource reference so the code is easier to read and less tied to one package name.

In convert, IndustryLeftAdapter looks up tv_name and ll_container through com.rennemex.hangzhou.nh_cooperative.R.id. It uses them to set the selected state from item?.isSelect and to write item?.name as the text. Other adapters have the same mix. IndustryContentAdapter, ProductCommitAdapter and SearchNewsAdapter already use plain R.id or R.layout next to the fully qualified calls, so a short R clearly resolves in those files. The long form adds noise. It also probably binds these adapters to that exact package path, which gets in the way if the resource namespace moves.

I will switch each call to the short R.id form and keep the behaviour the same: same ids, same selection flags, same fallbacks. In this file I still need to check that the R import points at the app's resource class and not a library's. A build plus a quick look at selection and highlighting in the industry, region, spec and cart lists should confirm nothing changed.